The wallpaper grid cell reads its loaded thumbnail through the unclear state type y.t1_2. Other screens are moving to the standard Compose MutableState and SnapshotMutableStateImpl types. This cell should match them so state reads use one readable type across screens.

Today WallpaperItemContent calls AdsUtilsKt.loadBitmap(model.glide, thumbnail), casts the result to y.t1_2 and calls getValue() to get the Bitmap. If that value is null, the cell emits an empty group, so nothing is drawn or clickable until the thumbnail arrives. Elsewhere, WallpaperScreen, MainNavigationKt and SubmitPendingAction are switching their y.p0_2 declarations to MutableState and their y.t1_2 casts to SnapshotMutableStateImpl. This cell is the one place that still uses the old cast. I want to change only that cast, import SnapshotMutableStateImpl, and keep the getValue call and the null check exactly as they are.

The cast only holds if loadBitmap really returns an instance of SnapshotMutableStateImpl. That probably depends on what y.y1_2.c creates and what loadBitmap returns, and I still need to check both. A test should confirm the cell renders nothing while the bitmap is null and shows a clickable thumbnail once the state holds a bitmap, with no ClassCastException.